The speed calibration events are grouped under a sealed class whose name, GaldeBex, says nothing about what it is. Anyone reading a handler, a `when` branch or a log line such as "GaldeBex.Manual.Start()" has to already know that this means speed calibration. I want the whole event family, its use case, the engine and handler entry points, the matching input signal and the log text to be named for what they are: speed calibration. Behaviour must not change. The Start, Stop, Abort and intermediate events must map to exactly the same actions as today.

Right now `PositionKitActionEvent.GaldeBex` is a sealed class that holds `profileId` at its root and has two branches, `GPSBased` and `Manual`. Each branch carries a timestamp, the profile id and the start and stop `LngLat` values. Both branches have Start, Stop and Abort, and `Manual` also has IntermediateStart and IntermediateStop. Every leaf overrides `toString()` with a hand-written literal such as "GaldeBex.GPSBased.Start()". A comment explains why: Start exists under both branches, and a bare simple name would not tell them apart in logs. The name itself is the only problem. The structure is fine.

I am doing a plain rename of the root to `SpeedCalibration` and leaving the nesting, constructors and inheritance alone. I considered a typealias and decided against it. It would leave the old name in the declaration and in every log string. I also doubt it would let callers reach the nested classes through the alias, so they would still spell out the old path. Keeping both names alive would only prolong the confusion.

The `toString()` overrides are the part a rename tool will not handle, because they are string literals. I have to update all eight of them by hand. Each new string must keep the full nesting path, so "SpeedCalibration.GPSBased.Start()" and "SpeedCalibration.Manual.Start()" stay distinct, as the comments require. The rename also spreads into several other places. `GaldeBexUseCase` posts these events on the default EventBus and becomes `SpeedCalibrationUseCase`. The `toInputSignal()` extension switches on the branches and builds `InputSignal.GaldeBex`, so that signal type and its `Action` enum reference need the new name too. The `@Subscribe` method in `OpenTerrain2PositionKitEngine` and its log message need renaming. So do the `is` branch in `LocationManager.onEvent` and `VPSHandler.onGaldeBex` with its log message. EventBus delivers by parameter type, so the subscriber keeps working as long as its parameter type follows the rename. The method name itself is cosmetic. I still need to search the project for leftover references, such as DI wiring, tests, keep rules or documentation that mention the old identifiers.

The mapping must come out identical. GPS-based Start goes to START_GPS and Stop to STOP_GPS. Manual Start, IntermediateStart, IntermediateStop and Stop go to START, INTERMEDIATE_START, INTERMEDIATE_STOP and STOP. Abort from either branch goes to ABORT. The timestamps and locations are copied as they are today. Since the sealed hierarchy stays the same, the exhaustive `when` expressions will still compile without an else branch.

A test should build each of the eight leaf events and check its `toString()` against the new path-qualified text. It should also check that the GPS-based and Manual Start strings differ. A second test should run every leaf through `toInputSignal()` and check the resulting action, the timestamp and the profile id. Ideally a third test posts an event through the use case and confirms the engine subscriber still receives it under the renamed type.